The shared card and take information object in ResponseParser is named and typed as GPS data. Its fields carry GPS-style names like chA, chB, ampA and tempA, but they hold card free size, card size, remaining time and take file details. This misleads anyone reading or maintaining code that fills or displays this information. The object and its fields should be renamed after what they actually hold.

Today CardInfoSequence points its cardInfo at ResponseParser.instance.gpsState and types it as ResponseParser.GpsData. GetTakeOptInfoSequence, the finder's update callback and TakeFileInformationFragment use that same object. The finder reads free size from chA with the chAFlag unit, card size from dateCode with the dateFlag unit, and remaining time from chB/chBHigh/chBLow. The take screen reads format from ampA, date from tempA/tempB/tempC and time from mode/altitude/speedRaw. None of these names describe the data. The comment here even calls it "CardInfo" while naming gpsState. I am renaming the type to MediaInfo and the instance to mediaInfo. The fields get names for what they hold, such as freeSize, cardSize, remainHours, fileFormat and dateYear.

This is a rename only, so behaviour must stay identical. The 16383 and 127 placeholders and the valid flag handling carry over unchanged. Every reader and writer has to move together. That includes the parser code that fills the fields, which probably still needs a look. The existing FinderTest for dashes on unknown take values should keep passing with the new field names.